The switch-ads loader hands the end of its fallback chain to two near-identical listener classes with meaningless letter names, FallbackNotifierA and FallbackNotifierB. Both take the owner and a "kind" number, and both appear to ignore the kind and end the chain the same way. Readers can't tell which to use or whether they differ. We want one clearly named callback for "the switch chain is over" at every terminal point, with the same runtime behaviour, so the fallback flow is easier to follow and change.

Today SwitchAdLoader attaches FallbackNotifierA to the timed "banner" switch and to the plain BannerLoader, and FallbackNotifierB to the timed "native" switch. BannerLoadStarter also uses FallbackNotifierB for the banner fallback after native fails. FallbackNotifierB already implements both TimedSwitchAdLoader.TimedLoadCompleteListener and BannerNetworkLoader.Callback, and its onFailed calls owner.hideOrNotify() for every kind. The comment at the timed-banner site says FallbackNotifierA also ignores kind and ends the chain. So the two classes probably do the same job, but I still need to confirm A's body before deleting it.

Because B already covers both listener interfaces, I will rename it to SwitchEndCallback rather than invent a new class, and route every terminal site through it. That covers the three SwitchAdLoader sites and the BannerLoadStarter site. The kind values stay as they are (1 for the timed banner, 0 for the timed native and the plain banner, 1 in BannerLoadStarter) so nothing changes if kind ever starts to matter. I will update the comments that name the old classes, including the odd note in the unknown-type fallback about the "B pair". SwitchAdBigLoader gets the matching BigSwitchEndCallback. The lettered "next" notifiers C through H in the model tasks become SwitchNextCallback and BigSwitchNextCallback. Any remaining references to the old names need a project-wide search before they are removed.

The main risk is that FallbackNotifierA has an onSuccess or onFailed that differs from B, for example one that advances the chain instead of ending it. A test should wire each switch_ads_type (the timed banner, the timed native, the plain banner, and the unknown-type default) to a failing loader. It should assert that hideOrNotify runs exactly once, notifying the owner's listener when one is set and hiding the container otherwise.